Two local names in the picture upload activity are unclear: the MediaStore query argument array is called "pojo" even though it is a column projection, and the read buffer in File2Bytes is just "b". Anyone maintaining the upload path has to puzzle over them. Give them names that say what they are, without changing any behaviour.

The code that turns a content Uri into a file path builds a one-element array holding MediaStore.Images.Media.DATA and calls it pojo. It passes that array to managedQuery as the projection, then reads pojo[0] again to look up the column index. The name suggests some data object, but the array is really the projection argument, so I am renaming it projection in all three places. In File2Bytes, the 1024-byte array that each FileInputStream.read fills and that bos.write copies from is called b. I am renaming it buffer, so the loop reads plainly.

This is a rename only. The query, the cursor handling, the byte_size value and the read/write loop stay exactly as they are. Both names are local to their methods, so no other code should depend on them. It is still worth checking quickly that nothing else in these two methods uses pojo or b. A test here only needs to confirm that the code compiles and that upload still resolves the path and reads the bytes as before. No new behaviour needs testing.